In practice mode, both category and in-order, answering a question again after it has already been submitted corrupts the saved progress. The right and wrong totals keep growing with every resubmission. The lists of right and wrong question ids can end up with the wrong entries, or the app fails outright. A question answered wrongly and then correctly still counts as wrong as well. The stored score should always reflect only the latest answer to each question, so totals and review lists stay trustworthy across sessions. The same problem exists in the test screen. Separately, true/false questions in in-order practice do not show their picture options.

In each submit handler in `PracticeActivity`, there is a branch for a question whose result already exists (`is_right.size() > practicePosition`). In that branch the code overwrites `is_right` at the position and stores the new option. It then calls `right_ids.set(practicePosition, practicePosition)` or `wrong_ids.set(...)` and increments `right_num` or `wrong_num`. Nothing undoes the earlier result. The counts are not position-indexed slots, so every resubmission adds one more. The id lists are not position-indexed either: they collect the positions that were right or wrong. Calling `set` on them at index `practicePosition` overwrites whatever id happens to sit there. It can also throw when the list is shorter than that index. The old id also stays in the opposite list when the verdict flips.

The fix has to reverse the previous verdict before recording the new one. `List.set` already returns the element it replaces, so the earlier value of `is_right` comes for free from the call that is being made anyway. If that value was 1, I take `practicePosition` out of `right_ids` and decrement `right_num`. Otherwise I do the same with `wrong_ids` and `wrong_num`. After that the existing code adds to the list matching the new result, with `add` in place of the broken `set`. The removal must use `Integer.valueOf(practicePosition)`, because `remove(int)` on a `List<Integer>` removes by index, which is exactly the confusion that caused the bug. I also considered recomputing both counts and both id lists from `is_right` on every submit. That is more robust, but it would change how these stores behave far beyond this branch. The subtract-then-add approach keeps the existing structure and only corrects the bookkeeping.

This pattern appears six times: judge, multiple and single choice, for both category and order stores. I am keeping it inline in each so the handlers stay parallel. A shared helper would be nicer, but the stores are different types, and I would rather not restructure them now. `TestActivity` has the identical branch with `testStore` and needs the same correction.

There are some edge cases. If a stored id list is already out of sync with `is_right` from earlier buggy sessions, `remove` quietly does nothing. The count is still decremented, so old corrupted data will not heal perfectly, although it stops getting worse. Duplicate ids from the old behaviour are removed one occurrence at a time. The comparison `== 1` unboxes the returned `Integer`. That assumes `is_right` never holds null at an index below its size, which probably holds, since entries are only appended with a value.

While I am in the in-order judge branch, I noticed that it sets the text options through `setAllStr` but never calls `setAllPic` with `pic_option`. Picture-based true/false questions therefore show no images there. I am adding that call after the text setup.

Tests should pin down what happens when the same question is submitted a second time. In-order practice should keep the stored `right_num`/`wrong_num` at the values from a single submission per question, with `wrong_ids` unchanged. A category run submitted twice should still show `right_num` of 1. In the test screen, the case of answering right, moving on, and answering wrong should yield one right and one wrong, with `right_ids` and `wrong_ids` each holding only their own position. That also confirms that removal is by value and not by index.